In ExecutorTaskFactory, the provider for WorkerConfig is named dependencyProvider. The constructor parameter, the field, the static create method and its Javadoc all use this name. Its siblings are named after what they supply: executorProvider, schedulerProvider, listenerProvider. The vague name makes the factory harder to read, and the Javadoc line "Provider of dependency" tells a reader nothing. The provider should carry a name that says it supplies WorkerConfig, and the documentation should say so too. Behaviour must not change.

Today the factory stores four providers and resolves nothing until get() runs. It then calls newInstance with the providers' results in the TaskRunner constructor's argument order: executor, worker config, scheduler, listener. Three of the four are named for the type they supply. The WorkerConfig one is called dependencyProvider, and its Javadoc in create reads "Provider of dependency". Every provider here supplies a dependency, so the name is meaningless. It also breaks the pattern the other three set.

I'll rename it to workerConfigProvider everywhere it appears. That covers the field declaration, the constructor parameter and assignment, the call inside get(), the parameter of the static create method and its forwarding call to the constructor, and the @param line, which becomes "Provider of WorkerConfig". Renaming all of them together keeps the field and parameter in step, so the this.x = x assignment stays obviously correct. The argument position does not change, so the order passed to newInstance and to the constructor stays the same. The type remains Provider<WorkerConfig>. Since only parameter and private field names change, callers of create or the constructor see the same positional signature. Nothing outside this class should need to change, though named-argument tooling or reflection over parameter names is probably worth a quick look.

No behaviour changes, so no new test logic is needed. An existing factory test should still pin down two things. First, get() returns a TaskRunner built from whatever the WorkerConfig provider yields, in the second position. Second, no provider is resolved before get() is called. Beyond that, a compile is the main check that no stray reference to the old name remains.